The CardScan business card reader answers a failed scan with the fields of the previous card. If an image can't be decoded, or the temporary image file can't be written, the API still returns 200 with the last card's names. If the recognition engine fails to start, every scan request starts another init attempt and the same wrong data comes back. A failed scan should come back as a bad request that says the card could not be scanned. An engine that won't start should be tried by one background attempt only, and requests should report that the reader library could not be used.

Today CardScanComponent.scanImage calls startScanner and then runs the scan on the executor. A RecognitionException from scanner.scanImage is only logged, and the task still returns the shared scanner. The outer catch does the same: it logs and hands back the scanner. The API then reads whatever fields the scanner holds, which are the ones from the last successful card. So bad image data and an unwritable temporary file both turn into a 200 response with stale names. startScanner checks only `initialized`. If init keeps failing, that flag never becomes true, so every request makes a new Timer, sleeps a second and starts another attempt.

I want scanImage to declare RecognitionException and rethrow from the task instead of swallowing it. I'll keep the one-second pause in startScanner rather than blocking until init finishes. After the pause, if `initialized` is still false, scanImage throws RecognitionException with INIT_FAILED. The API probably already maps RecognitionError values to the two texts, "The business card could not be scanned." and "The business card reader library could not be used.", but I need to check that the mapping covers both errors. I could make the timer wait synchronously for init, but that would block request threads on a broken engine.

To keep to one timer, startScanner also returns early when `timer != null`, and shutdownScannerIfIdle sets `timer = null` after cancelling it. Both methods become synchronized. `initialized` becomes volatile, because the timer thread sets it and request threads read it. A retrying timer stays in place, so later requests fail fast through the `initialized` check and do not start another attempt.

Tests belong in BcrApiTest. The first test puts a card in, scans it once successfully, then sends base64 data that isn't an image and expects 400 with the scan-failure text. It then points the scanner's temporary image path at pom.xml through pathTemporaryImage and expects the same answer, restoring the path read from tmpImagePath afterwards.

The second test builds a CardScanComponent whose createScanner returns a scanner whose init always throws INIT_FAILED and counts its calls. It runs initComponent, swaps the component into bcrApi and scans twice. Both scans must get 400 with the library text, and the init count must be exactly 1. The test must swap the original back and call shutdownComponent so the failing timer doesn't leak into other tests.